The "mine" screens no longer agree on how to talk to the shared mine view model. This fragment reads a user-info property and calls a load method, while sibling screens use other names. The module should settle on one consistent way to request and observe the logged-in user's profile, so these screens build against it and behave as before.

Right now this fragment observes `viewModel.userInfo` and calls `viewModel.loadUserInfo()` from `onResume` when logged in and from `reloadData`. `MineGuahaoFragment` does the same, and `MineFragment2` observes `userLiveData()`. I'm settling `MineViewModel` on one surface: the `MutableLiveData` stays private, reads go through `getUserData()` as plain `LiveData`, and `requestUserInfo()` does the fetch. I could instead keep a public `userInfo` property, but then fragments could write to it. The getter keeps writes inside the view model and matches the existing `browseLiveData()` style. So this fragment and its siblings switch to the getter and the request method, and the comment about what triggers the observer gets the new name.

Behaviour should not change. The observer still calls `refreshLoginState`, loads the avatar and sets the nickname. The logged-out branch of `onResume` still resets to the placeholder avatar without making a request. The main screens are also being moved onto new `MainViewModel` names, which is probably the same cleanup. A test should check two things: a logged-in resume issues one user-info request and the header fills from the result, and a logged-out resume makes no request.